On the homework list screen, pulling up to load more while the server can't be reached seems to throw away what was already on screen. The list should keep the rows it already has, stay visible, and not switch to the "no data" view. A network glitch during paging should never look to the user as if their homework had vanished.

The existing test for HomeWorkListActivity loads the first page, checks the adapter holds 10 rows, then pulls up to page further. It never checks what a failed pull-up does. I suspect the failure path in the activity treats an error like an empty result. It may clear the list or hide the Message_pullToRefresh view and show nodata. That code still needs a look, and a fix there may be needed alongside this test. To force a failure without new stub-server machinery, I point JPrefreUtil's URL at a port where nothing listens, pull up, and then restore the saved URL. That keeps later steps in the test talking to the stub server.

The request is asynchronous, so I can't assert right after the pull. The request shows a progress dialog until it is answered, so I wait until ShadowDialog's latest dialog is no longer showing. The same wait is used in the login test. Then the test should check three things: the pull-to-refresh view is VISIBLE, nodata is GONE, and the adapter still reports 10 rows. Putting this before the existing successful pull-up also checks that paging still works after a failure.